Games that name their platform back end through the config's sdk_name never get it loaded, so every routed action finds no platform. The push-bind action should start push the same way the close action stops it. Quoted response strings should lose their closing quote reliably.

Today getPlatformService calls getSDKName when no class name is passed, but it throws the result away and always returns null. The sdk_name from the config is therefore ignored. I'll assign that name back to sdkClassName and build the service by reflection through its no-argument constructor. It has to be a public class with such a constructor, like ExampleGame.Platform, and a nested class needs its binary name with a dollar sign. If loading or construction fails, I report it with errorHandler(3, ...) naming the class and still return null.

Action 9500 calls RSDKPush.startPush statically, while 9501 goes through getInstance(). I'll make 9500 use the instance as well.

The quote stripping compares indexOf("\"") with length minus one. That only matches when the first remaining quote is the last character, so an inner quote leaves the closing one in place. It also throws when the data is empty after the leading quote is cut, because -1 equals length minus one and substring(0, -1) then fails. Using endsWith handles both cases.

Tests should cover a configured sdk_name yielding an instance, a bad name reporting an error and returning null, and strings with inner quotes and the single-quote case.